The hand-written data binding classes call ViewDataBinding through short, unclear method names (g, j, b, h). These do not match the names the binding base class uses. The classes should use the real base-class API so they compile and keep binding correctly.

Right now ToolbarListBindingImpl and its sibling bindings call ViewDataBinding.g(component, root, count, sViewsWithIds) to collect their views. invalidateAll calls j() to schedule a rebind. They override b() and h(), where h returns void. The data binding base class expects mapBindings, requestRebind, executeBindings, and onFieldChange(int localFieldId, Object object, int fieldId) returning boolean. So these overrides probably do not line up with the abstract methods, and the calls probably do not resolve. I will rename each call to its proper counterpart rather than add wrapper methods named g, j, b, h. Wrappers would keep the unclear names alive.

mapBindings takes an extra argument between the count and the ids array. These layouts have no include-layout info, so I pass null there. The slot counts stay the same: 5 here, 2 to 11 elsewhere. No view watches an observable field, so onFieldChange simply returns false. executeBindings still only clears mDirtyFlags. The same edit goes into every binding class that uses these names, including ones I am not editing directly. A test should inflate each layout, check that the view fields are not null, and check that invalidateAll followed by executePendingBindings leaves hasPendingBindings false.